The report screens override base-class hooks whose names don't match their use. getDateRange returns an analytics tag, getCornerText a screen id, getFooterText the toolbar title, and getEmptyMessage a table corner label. This makes reports easy to misconfigure. Rename these hooks to say what they provide, across every report screen.

In TodaysJobSummary, and in the other report fragments and detail activities, the overrides misdescribe their values. getDateRange returns "todays_job_summary" and is passed as the parameter of logFirebaseEvent("report_filter", ...), so it is really a report tag. getCornerText returns a numeric id like "3236", which reads as a screen id. getSubtitle returns "Overview", a screen type. getFooterText returns the same todays_job_status string as the header, which is probably the toolbar title. getEmptyMessage returns the "job" label that heads the first table column, not an empty-state text.

I'm renaming them to getReportTag, getScreenId, getScreenType, getToolbarTitle and getTableCornerText. I'm not adding aliases, because keeping the old names would keep the confusion alive. The abstract declarations in BaseReportFragment and BaseReportDetailActivity still need a look, and so does every caller there. Every subclass must rename in the same step or it won't compile. Any internal call, such as the logFirebaseEvent argument here, switches to the new name. Return values stay identical. A test should check that the analytics event still gets the same tag string and that the screen titles are unchanged.